Settings controllers pass bare integer codes such as 109 and 141 to saveSettingsToServer. It is unclear which server setting each number means, and the same code is copied across phone and tablet controllers and fragments. Each call should state clearly which setting it saves, without changing the values sent.

In AudioSensitivityControllerTablet, the save path calls saveSettingsToServer(109) for audio sensitivity, and the noise-detector path calls saveSettingsToServer(141). The phone controller and both audio fragments repeat 109. Other controllers do the same with their own numbers, for example 102, 117 and 144. Some of them carry comments explaining what a number means, which shows the codes aren't self-explanatory. I'll use named constants on SettingsBaseController, such as SETTINGS_TYPE_AUDIO_SENSITIVITY and SETTINGS_TYPE_NOISE_DETECTOR, so the subclasses can use them unqualified.

An enum would be tidier, but it would mean changing the saveSettingsToServer signature and everything that reads the int, so int constants keep this a rename only. The fragments aren't subclasses, so they need to import SettingsBaseController and qualify the names. The main risk is a constant bound to the wrong value. A test should check that each constant equals the literal it replaces, for example 109, 141, 105 and 106.